Our own empty-list holder, EmptyLists in the collections package, duplicates what the Kotlin standard library already provides. Callers also reach it two ways, through INSTANCE and through EMPTY. Every empty-list fallback should use the standard library's empty list instead, giving one consistent source.

Right now ThemeReelResultHandler falls back to EmptyLists.INSTANCE when response.getData() returns null. It then checks isEmpty() before handing the items to proThemeReelAdapter. Other classes use the same holder, some through INSTANCE and some through EMPTY, so two names exist for what is probably the same empty list. Keeping a local copy of a standard-library singleton adds code to maintain. It may also break equality or identity assumptions wherever a Kotlin emptyList() result is compared with ours.

In this handler I swap the import for kotlin.collections.EmptyList and use EmptyList.INSTANCE as the null fallback. The isEmpty() guard then skips the adapter the same way as before. The same swap goes into every other caller, whichever of the two names it used: the clipboard loader, the autocorrector, the stickers loader, KamojiAdapter, ProThemeReelActivity, LanguageLoader, TaskDispatcher, FetchPaywallPlans, CategoryAdapter and the test keyboard callback. Whether EmptyLists can then be deleted still needs a project-wide search. A test should pin down that null data leaves the adapter untouched.